Nearly every destination in the NavGraph is broken. The route blocks build a route-content object but never invoke it, so navigating to login, settings, the teacher screens or the parent screens shows nothing. On top of that, the parent card list route hands a tap-to-preview callback to CardRouteContent, which doesn't accept one. The login and bind-account routes also point at composables that no longer fit. Every route should render its screen again under the same route strings. Tapping a face image on the card list should open the image viewer on that one image.

Inside each composableAnim block, NavGraph writes things like SettingRouteContent(actions) or MainScreenRoute(actions = actions, sharedVM = sharedVM) as the last expression. These are classes implementing @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, as CardRouteContent does. Constructing one inside the content lambda produces a value that is thrown away. Nothing is emitted, so each destination draws an empty frame. WebScreenComposable has the same problem, even though its comment says the route must resolve.

The fix is to call each object once it is built. Inside the composableAnim lambda, the receiver is the AnimatedContentScope and the lambda parameter is the NavBackStackEntry, so the call takes the form (this, it). One alternative is to change composableAnim to accept the content object directly. That would change a shared helper's signature and every other caller, and it would mix a plumbing change into a fix. Invoking in place keeps every route string, argument declaration and comment untouched. That matters here: the startDestination depends on "zxjy://login" staying exactly as it is, and the query-argument routes for video play and choose-class must keep matching the same links.

The login and bind-account routes need more than an invoke. LoginScreenComposable and BindAccountComposable probably don't follow the invokable-class shape, or are no longer the right entry points. I'll route login through SharedScaffoldComposable and bind-account through CommonAppBarComposable. Login must keep receiving sharedVM, now under the parameter name sharedVM rather than vm. The teacher main screen reads state that login sets, and that only works if both screens see the same instance passed into NavGraph. I should confirm that SharedScaffoldComposable and CommonAppBarComposable take exactly these parameters and read their arguments from the back stack entry.

The card list route already passes a trailing lambda that opens the image viewer on the tapped URL. CardRouteContent needs a constructor parameter for that callback, onPreviewFace: (String) -> Unit. Its body should forward the callback to CardListScreen. That means using CardListScreen's current parameter names: back, toAddCard, toGetFace and toPreviewFace, instead of routing events through ParentCardListImageClickHandler. The single-item list is now built with arrayListOf instead of mutableListOf, probably because openImageLook expects an ArrayList. Index 0 is always valid for a one-element list, as the existing comment says. The invoke call follows the trailing lambda, so the lambda is bound to the constructor first and the resulting object is then called.

For edge cases, the routes with arguments (teacher_note with key_tab_def_index, bind_account with id, class_circle with show_back) get the real back stack entry through it. Any screen that reads arguments from the entry now actually receives them, where before none of them ran. I also need to check whether ParentCardListImageClickHandler is still used anywhere, and whether other callers construct CardRouteContent with one argument, since those would now fail to compile.

A test should start the NavHost and confirm that "zxjy://login" renders the login UI as the start destination. It should also navigate to a representative sample of teacher and parent routes and check that each shows content. Finally, on the parent card list, it should tap a face image and check that openImageLook is called with a one-element list holding that URL, at index 0.